When a scenario has a help group with another help nested inside it, followed by a second top-level help group, the exported help pages collide. The nested help and the next top-level help end up sharing a page number, so one page overwrites the other and a popup link opens the wrong content or nothing useful. Every help group, nested or not, should keep its own numbered page, so all help text survives export.

Right now htmlHelp is void and takes helpCount by value. When it meets a nested HELP child it bumps its local copy and recurses, so the nested page gets the next number. That number never returns to the caller, though. The main-tree loop keeps its own counter, and the next top-level help probably gets the same number the nested one already used, which overwrites its file. I'll have htmlHelp return the highest page number it wrote, tracked in a local lastPage that starts at helpCount. Recursive calls feed their result back into it, so later siblings inside the same page number after the whole nested subtree. The main-tree loop assigns the result back to helpCount. Passing a mutable counter object would also work, but returning the number keeps the signature simple and shows the numbering in the call. The open_popup links written in each page have to use the same numbers as the files, and I still need to check that.

The test fixture gets a first help holding an image plus a nested help, then a second top-level help. It should pin down that body_Help_1 keeps the image, body_Help_2 holds the nested text and body_Help_3 holds the second group. That fixes depth-first numbering and catches any overwrite. I'm also changing loadFileStr at the same time: it now decodes with the platform charset the writers use, not a hard-coded cp1253, and returns an empty string rather than null on a read error. That should keep the Greek assertions stable on any platform.